The QR seat-assignment flow depends on unexplained magic numbers. The scanner's result code is a bare 5, and the Base64 flag is a bare 0. Both the handler and its test should use named values, so the contract between the scanner and the main screen is readable and stays in sync.

Today the main activity's onActivityResult treats a result code equal to 5 as "QR scan result". It reads the "contents" extra, Base64-encodes it with flag 0, and later uses it in the seat page URL. The QrSeatTest asserts the scanner returns 5 and builds the expected nfc parameter with flag 0. Nothing ties these literals to CustomScannerActivity, so a change on one side would silently break the other. I'll give the scanner a named constant, RESULT_SCANNED, and reference it from both the activity check and the test. The scanner activity itself probably also needs to set its result with that constant, which I still need to check. Flag 0 is just Base64.DEFAULT, so using the constant keeps behaviour identical, including the default trailing newline and padding in the encoded value.

The test should still drive barcodeResult, check that the result code equals the constant, and feed it back into the main activity. It should then confirm that the seat layout appears with the same URL as before. Since the values don't change, the existing expectations should hold unchanged.